When the post detail screen (DynamicInfoActivity) is already open and another post is opened, for example from a notification or a link, the screen stays on the first post instead of loading the one it was handed. Users then read or comment on the wrong post. The open screen should fetch and show the new post's details whenever it receives a new post id, and a test should lock that in.

The detail test in DynamicJobsTest opens DynamicInfoActivity through open(), which hands back only the activity. It checks that get_dynamiclist_info is sent with d_id d1, then exercises comments: listing, replying and deleting down to "最新评论(2)". Nothing covers the case where the activity is already on screen and is given a fresh intent. The symptom suggests the activity reads its "dynamicId" extra only when it is first created, probably in onCreate, so a later intent never reaches the loading code. The actual fix belongs in the activity, most likely an onNewIntent that takes the new intent and reloads by its id. I still need to check how the activity is launched and where it reads the id.

To test this I need to deliver a new intent to the running instance, not start a second one. Robolectric's ActivityController.newIntent does exactly that, so I'll get the controller from launch() instead of open() and take the activity from it with get(). AnchorJobsTest uses the same launch() pattern to drive pause and stop, so it fits the existing style.

At the end of the existing flow I'll queue a get_dynamiclist_info reply for a second post, d2 with zero comments. Then I'll call newIntent with an intent carrying dynamicId "d2" and assert that the next detail request's d_id is d2. That assertion is the core guarantee: the id from the newest intent, not the old one, drives the fetch. The reply is queued before the intent so the reload has something to consume.